The generated message classes in the `obterex` package, such as `Obterex$_msg_is_open_video_mic_req` and its sibling request and notify messages, do not compile against the protobuf runtime. Nested protobuf types are referenced by spellings that javac does not resolve. The builder and parser types that live beside each message cannot reach its constructors. Each `writeReplace` override also conflicts with the checked exception declared by the superclass method it calls. I want every one of these message classes to build cleanly and to behave as it does now, so the protocol code can be compiled, tested and shipped.

Right now each message class imports names like `Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent`, `GeneratedMessage$FieldAccessorTable` and `UnknownFieldSet$Builder`. In Java source these nested types are named through their outer class with a dot. The `$` form is not a name javac can find in the protobuf jar, so every import and every signature that uses them fails. Both constructors are `private`: the one that takes a builder and the one that parses from a `CodedInputStream` with an `ExtensionRegistryLite`. `newBuilderForType` creates an `Obterex$_msg_is_open_video_mic_req$Builder`, and `PARSER` in the sibling classes is a separate parser class. Those are probably separate top-level types in the same package, not nested classes, so `private` shuts them out. Finally, `writeReplace` returns `super.writeReplace()`, and I believe `GeneratedMessage.writeReplace` declares `ObjectStreamException`. An override that doesn't declare it won't compile.

For the type names, I could import each nested type directly, such as `com.google.protobuf.Descriptors.Descriptor`. But `GeneratedMessage` and `UnknownFieldSet` are already imported, so the smallest consistent fix is to import `Descriptors` and write `Descriptors.Descriptor`, `GeneratedMessage.Builder`, `GeneratedMessage.BuilderParent`, `GeneratedMessage.FieldAccessorTable` and `UnknownFieldSet.Builder`. That keeps the outer type visible at each use. The five `$` imports then collapse into one new import. The message class names themselves also contain `$`, but they are legal identifiers for classes in this package and resolve as they are, so I leave them.

For the constructors, I could move the builder and parser inside each message as nested classes. That would be a large restructure of many files and would change class names that other code already references. Dropping `private` to package-private is enough: the builder and parser sit in `obterex`, and nothing outside the package gains access. The builder constructor takes a raw `GeneratedMessage.Builder`, which brings unchecked warnings but no errors. I keep it raw instead of adding generics that might not match the builder's declared supertype.

`writeReplace` only needs `throws java.io.ObjectStreamException` added. Its body stays `return super.writeReplace();`, so serialization still hands back the superclass's replacement object. The same set of fixes applies to every sibling message: `_msg_jump_mic_notify`, `_msg_set_user_online_status_req`, `_msg_set_user_online_status_notify` and the others in the package. I need to sweep the whole package so no file still carries the `$` imports or private constructors. The builder classes and `Obterex` probably need the same import treatment, and I still have to check them.

Tests should first pin down that the package compiles. Then, for each message, they should check that building a message and parsing its bytes through `PARSER` gives an equal message. Fields missing from the input should read as defaults, and unknown tags should survive in `getUnknownFields()`. A Java serialization round-trip through `writeReplace` should also yield an equal message. `getDescriptor()` and `internalGetFieldAccessorTable()` should still resolve reflection accessors for each message and its builder.